Swipe-to-delete in the bill type management list does not fit how the rest of the app handles server calls. The delete chain uses the Observable scheduler helper and two calls with unclear names, `i` and `l`. The other bill type and trade screens run their requests as Singles on one shared threading setup. The delete flow should read the same way and keep its current behaviour.

Today the delete handler sends the server call in `deleteObservable` first. It maps each `ApiResult<BillType>` to an `OptionalValue<BillType>`. On a failed result it shows the result's desc as a toast and yields an empty value. Only a present value deletes the local row, updates the list, notifies and posts the type 2 event. The mapping is done through `.i(...)` and consumption through `.l(...)`, wrapped in `applyObservableSchedulers`. It is unclear what those two names mean, and the chain does not match the other screens. Those screens chain `applySingleSchedulers()` directly onto a Single, as `AddBillTypeActivity` and `ManageBillTypeActivity` do. `deleteObservable` is probably a Single, so the plain approach is `map`, then `applySingleSchedulers()`, then `subscribe`.

I am keeping the mapping lambda and the subscriber body as they are, so the logic does not change. That covers success with data, failure with a toast, and the empty case. The subscriber still relies on the `adapterPosition` captured at click time still being the item's index, so I am leaving that comment in place. I will check that no other code still needs the Observable helper import here.

A test should pin down two things. A successful delete removes the row and posts the event on the main thread. A failed result shows a toast and leaves both the list and the database unchanged.